Click tracking is currently wired through several helpers with different packages and method names (setTrackedOnClickListener, setClickListener, setOnClickListener, clickWrapper). Screens such as the registration logon fragment should all route their click listeners through one shared tracked entry point, so tracking behaves the same everywhere and there is one place to maintain.

Today `RegistrationLogonFragment.onInitListeners` imports `ui.UiHelper` and calls its `setTrackedOnClickListener` twice: for `toolbarBack`, which forwards to `onBackClicked`, and for `confirmCb`, which forwards to `onConfirmClicked`. Other screens reach a `UiHelper` from `ui`, `app.ui.view3` or `tracking`, and some call variants like `setClickListener` or `clickWrapper`. It is unclear whether those variants all record the tap the same way, and that uncertainty is why I want one hook in `app.ui.view3` that every call site uses under a single method name.

In this fragment the fix is narrow. I swap the import and point both calls at the shared hook's `setTrackedOnClickListener`, keeping the same `View.OnClickListener` lambdas so behaviour stays the same. The `tncCheckBox` checked-change listener and the `setHideLoadingListener` hookup stay as they are. Every other file that uses one of the old helpers needs the same treatment, and the old helpers probably want removing afterwards. A test should confirm that tapping back still reaches `onBackClicked`, tapping confirm still reaches `onConfirmClicked`, and each tap still produces a tracking event.